The shadow-drawing code in ShadowDrawer writes its color values in mixed, opaque forms. Fully transparent is written as a bare 0, and the shadow alpha is written as the sum 64 + 4 even though the comment above it gives 0x44. Readers have to work out what each number means. The wish is for the colors to read the way they are documented, with no change in how shadows look.

ShadowDrawer sets clipPaint's color to a literal 0 in its constructor. When it builds the corner gradients, it puts a literal 0 as the first of the four color stops in both the interior branch (sweepAngle < 0) and the exterior branch. In setBaseColor it computes shadowColor with ColorUtils.setAlphaComponent(baseColor, 64 + 4) split over two lines, while the comment right above says the shadow alpha is 68 (0x44) and the mid stop uses 0x14. Each value is correct, but nothing at the use sites says "transparent", and the sum hides that it matches the documented 0x44. I'll use Color.TRANSPARENT for the three zeros and write the shadow alpha as 0x44 so it sits next to 0x14 in the same style.

The values stay the same. Color.TRANSPARENT is 0, and 64 + 4 is 0x44, so drawing output does not change. The only thing to check is that android.graphics.Color is imported; that may be part of the other edits in this change. A test could check that, for a given base color, shadowColor's alpha is 0x44, midColor's alpha is 0x14, and the RGB is kept. The slightly off indentation on the following lines is not something I need to fix here.